The method that sets up Umeng analytics in the App class is called as if it set up logging. That misleads anyone who reads initServices, because the real logging setup is the Logger configuration right after it. The method should be named for what it does.

In initServices, after AppUtils.init() and initCrashReport(), there is a call to initLogging(). That method only configures com.umeng.analytics.MobclickAgent: it turns off debug mode, turns off catching of uncaught exceptions, and enables encryption. The logging itself is set up inline in initServices with a PrettyFormatStrategy tagged "AppLog" and an AndroidLogAdapter passed to Logger.addLogAdapter. Someone reading this could look for the logging setup in the wrong place, or put logging code inside the analytics method.

I'll rename the method to initAnalytics and update its one call site. The body stays the same, and so does the call order, so behaviour does not change. Because the method is private, no other file can call it, and no other code file changes. There is no behaviour to test beyond checking that the app still compiles and starts.